The customer details UI event classes are being renamed. UpdateCustomerDetailFieldEvent becomes UpdateCustomerDetailField, and ApplyVoucherEvent becomes ApplyVoucherCompose. The fulfilment time spinner listener still refers to the old name, so it no longer compiles. It needs to use the renamed event so the checkout module builds and fulfilment time changes still reach the view model.

FulfilmentTimeSelectedListener imports UpdateCustomerDetailFieldEvent from the customer details events package. When the spinner selection moves to an entry whose `from` differs from currentFulfilmentTime, it calls fragment.viewModel.onEvent with that event, passing CheckoutField.FULFILMENT_TIME and the selected time. The event type has been renamed to UpdateCustomerDetailField, so the old import and constructor call no longer resolve. The same update is going into InputTextWatcher, and ApplyVoucherEvent becomes ApplyVoucherCompose in the unlimited free delivery vouchers use case.

I am only changing the import and the constructor name. The guard that stops the initial selection callback from resending the current time stays as it is. So do the positional arguments and the onEvent call, even though InputTextWatcher uses dispatchUiEvent. Any other callers of the old names probably still need a search. A test should check that choosing a new time sends one UpdateCustomerDetailField with FULFILMENT_TIME and that value, and that re-selecting the current time sends nothing.